In the briefing tab's performance growth chart, the indicator buttons show the wrong figures. The first indicator, labelled "retained profits", displays operating income numbers (for the fixture, 1700.00 and -8.50), so users read revenue as if it were profit. Each indicator should show the data it names. Retained profits should show the net profit, matching what the industry comparison section calls net profit. Operating income should show operating revenue. The chart is the main place users compare a stock's growth, so mislabelled data misleads them about its performance.

Today the briefing tab test, after moving the ViewPager to item 4, waits for "1700.00" and "-8.50" to be visible together with the date, shareholder, dividend and event texts. It treats those two numbers as what the default performance view shows. Those are the operating revenue figures, but the indicator selected by default is the first Button in performance_growth_top_bar, which carries the retained profits label. So the label and the data behind it do not match. The binding probably takes the series for each indicator from the wrong field, or in the wrong order: operating_reenue feeds the first indicator, and net_profit either feeds the second or is not used. The field name operating_reenue is spelled oddly. I will use it exactly as the data provides it and not rename it here.

I want to fix this where each indicator is tied to its series, so that the label string and the data field are chosen together. That is better than swapping the labels to fit the data. Retained profits should mean net profit here, as it does in the industry comparison, and the product wants profit selected by default. The other code that changes with this still needs a look, to confirm that the selected colour state and the chart's axis room still follow the indicator and not the data.

The test should pin down the behaviour for each indicator. With the default selection, the visible texts should include "367.00" and "-28.00", the net profit figures. The first indicator's text should equal briefing_retained_profits. After clicking the second indicator and idling, its text should equal briefing_operating_income, and "1700.00" and "-8.50" should be visible. The existing check that the two indicators have different text colours stays, and so does the loop over title areas and their more controls. I also need to import assertEquals for the label comparisons.